Click handlers and helper methods across the app have generic or misleading names, such as "FirstClickHandler", "SecondClickHandler" and "setupNfc", that don't say which button or action they serve. They should be renamed after what they actually do so the screens are easier to read and maintain.

In PresentCardActivity the QR code button gets a PresentCardFirstClickHandler, which calls startScanner, and the forgotten card button gets a PresentCardSecondClickHandler, which calls startManualLookup. The names only record wiring order. Anyone reading onCreate has to open each handler to learn what it does. The same pattern shows up in CheckCardActivity, ConfigureAppActivity and MainMenuActivity. Those files also have methods whose names don't match their bodies: in CheckCardActivity setupNfc only calls finish, and enableNfcDispatch opens the card check display. I am choosing to rename by purpose rather than add comments, because the class names are what people read at the call site.

The rename here should not change behaviour. The QR button must still start the scanner and the forgotten card button must still start manual lookup. Each handler file moves to its new class name, and every other reference needs a search to make sure none still points at the old names. There is not much to unit-test. A check that each button still triggers the same action covers it.